The AcroForm loading and XFA save code still calls the old names on the PDF dictionary and object-reference classes. It uses one-letter or `lookup`-style dictionary reads, `getCrypt()` for the encryptor, and `objectNumber` on object references. The rest of the form and annotation code has moved to a single vocabulary for these operations. AcroForm needs to use that same vocabulary so it builds against the current classes and stays readable next to its neighbours. Loading and writing forms must behave exactly as before, including the encryption of rewritten XFA streams.

Today AcroForm reads dictionary entries through `lookup`, for `/XFA`, `/Fields`, `/DA` and `/DR`, and it already uses `getRaw` for unresolved entries such as `/XFA`. It builds its `PdfStringWriter` instances from `acroFormDict.getCrypt()` together with the `objectNumber` and `generation` of an `ObjectRef`. That happens in three places: the constructor when an `AcroFormRef` is present, the whole-XFA-stream rewrite under `xfaRef`, and the datasets-only rewrite keyed to `datasetsEntry.reference`. The packet-relinking code also reads `datasetsRef.objectNumber` before copying it into the `PdfReference` in the packets array.

The neighbouring classes are converging on one naming scheme. WidgetAnnotation already calls `pdfDict.getEncryptor()` and is switching its resolved reads to `get`. MarkupAnnotation is dropping its single-letter `a`/`b` calls for `get`/`getRaw`. FormField now builds its string encoder from `getEncryptor()` and `objectRef.number`. If AcroForm keeps `lookup`, `getCrypt` and `ObjectRef.objectNumber`, it will probably stop compiling once those members are gone. Even if it still compiled, it would read differently from the code it works alongside.

I am keeping this a pure rename. Every `lookup` becomes `get`, which keeps the same resolve-indirect-then-return meaning. Every `getRaw` stays `getRaw`, so unresolved references are still detected where they are now. `getCrypt()` becomes `getEncryptor()`, and `ObjectRef.objectNumber` becomes `number`. I considered mapping `lookup` to `getRaw` in some spots, but that would change behaviour. For example, `/Fields` could then come back as an `ObjectRef` instead of a `PdfArray2`, and the `instanceof` checks would fail quietly. The control flow, the API-level-8 guard on XFA parsing and the packet handling all stay as they are.

One spot needs care. In the datasets relink, the target `ref` is a `PdfReference` taken from the packets list, and its field is still assigned as `ref.objectNumber`. Only the source, `this.datasetsRef`, is an `ObjectRef`, so only that read changes to `.number`. `PdfReference` keeps its own field name, and I should not change it by analogy. Likewise `new PdfReference(xfaRef)` is untouched. Before finishing I still need to check for other `lookup`, `getCrypt` or `objectNumber` uses on these types elsewhere in the file and in the unshown files. Those include the rest of WidgetAnnotation and MarkupAnnotation, and any other user of `PdfName.name` or `PathOps.unescape`, which are being renamed to `value` and `decodeText` in FormField.

The main edge case is encryption keying. Each `PdfStringWriter` must still receive the same object number and generation as before. The XFA stream is written under `xfaRef`, and the datasets stream replaces the existing datasets object in place. If the rename picked up the wrong field, the rewritten stream would be encrypted for a different object and could not be decrypted on reopen. Because `getEncryptor()` is assumed to return the same object `getCrypt()` did, the constructor's `acroFormIndirect` writer is also unchanged in effect.

A test should load an AcroForm from an encrypted document with an XFA array. It should save it through both the full-XFA path and the datasets-only path, then reopen the result. The check is that the fields, the `/DA` style and the `/DR` resources read back the same, and that the rewritten datasets stream decrypts with its original object number and generation. A second test should cover a document with an indirect `/Fields` array, to confirm `get` still resolves it to a `PdfArray2`, and one with an empty `/Fields`, which should still make `load` return no form.